The editing screens share the current picture through a utility holder called ThisUtils. Its name says nothing about what it holds. The field pictureBitmap sits next to secondBitmap, and the two names do not show how they relate. Anyone reading the text, frame, sticker or adjust screens has to look up what these globals mean. The shared picture state should live under a name that says it holds the puzzle's working bitmaps, with matching first and second names. Every screen that reads or writes the picture should behave exactly as it does today.

In this text-editing screen the shared picture comes from ThisUtils.pictureBitmap. onCreate finishes early if it is null. The layout pass in the fl_picture post block reads its width and height to size the image and the sticker area, then hands it to the ImageView. On confirm, the sticker layer is overlaid onto it with BitmapUtils.overlayBitmaps and the result is written back to the same field before RESULT_OK. Other screens use the same holder. FramePhotoActivity, EditStickerActivity and EditAdjustActivity all touch pictureBitmap, and EditStickerActivity also writes secondBitmap. The problem is naming. "ThisUtils" is unclear, and "pictureBitmap" does not read as the partner of "secondBitmap".

I'll rename the holder to PuzzleOptions and the field to firstBitmap, so it pairs with secondBitmap. I considered keeping ThisUtils and adding aliases or wrapper accessors. That would leave two names for one piece of state, and callers would drift between them. A straight rename in every caller is cleaner. Each call site keeps the same read, write and null check; only the holder and field names change. The null-check-then-finish guard must stay ahead of the layout code in each screen, and the save paths must still assign before setResult, because the caller reads the field after RESULT_OK.

In this file that means swapping the import and the six uses. The same swap is needed in FramePhotoActivity, EditStickerActivity (including its doc comments that name the field) and EditAdjustActivity. Other callers probably exist too, so I'll search the project for any remaining ThisUtils references before removing the old name. Since behaviour should not change, a test should pin that down. Opening this screen with no picture set should finish immediately. Confirming should leave the overlaid bitmap in PuzzleOptions.firstBitmap and return RESULT_OK. The sticker screen's no-sticker path should still pass firstBitmap through to secondBitmap unchanged.